The more-games check in Kick9ChannelManager's customize method stores its values in variables named `ishasgames` and `ishas`. The names say nothing about what they hold, and that slows anyone reading or changing this logic. Rename them so each one plainly says what it holds. Behaviour must stay exactly the same.

Right now customize looks up the resource identifier of the string "k9_show_more_games" through getIdentifier and stores it in an int called `ishasgames`. If the identifier is greater than zero, it reads the string into `ishas`, and when that equals "1" it posts EgamePay.moreGame to the UI thread. The names are unclear. `ishasgames` reads like a boolean but holds a resource ID, and `ishas` hides the fact that it holds the flag's string value.

I'm renaming them to `showMoreGamesId` and `showMoreGames` so they match the resource name and make the ID and value roles obvious. I'm not restructuring into a helper or a boolean resource, because that would go beyond a readability fix. Both variables are local to this block, so nothing else needs to change. The `> 0` guard and the `equals("1")` comparison stay as they are, so there is no behavioural edge case to cover beyond the present one: more games opens only when the resource exists and equals "1".